When the app's own server refuses the parts of a local upload, UploadFileService starts the file again from part 1 on every failure and never gives up. An upload the server has forgotten then loops forever, hitting the server and the network without end. After a few failed attempts on the same file, the service should stop retrying that file instead of trying again indefinitely.

Right now the error consumer in UploadFileService clears uploaded_part, resets uploadSuccessPart to 0 and calls cutFile() again, every time and with no limit. The class comment even says it has no retry cap, unlike UploadCloudService. If the server drops its upload record, every part is refused, and the service keeps cycling through the file for as long as it runs. I want a failure count that covers the whole file, reset in getPartSizeAndPartSum() so each new file starts fresh. Failures 1 to 3 retry, and the fourth stops. The count should be per file and not per part, because a retry restarts from part 1 anyway. A per-part count would let a file that fails on different parts retry forever. The Log.e call stays where it is, so every failure is still logged, including the one that stops. I also need to fix the class comment.

The test starts an upload and waits until the server holds an upload record. It then clears the server's uploads under the store lock so every part gets refused. It waits for four log entries under the "UploadFileService----->" tag, idles for a while, and then asserts there are exactly four. That pins the stop at the fourth failure and shows no fifth try follows.